Several UI runnables still call toolbar and fragment helpers through opaque short names: p() and o() on the support action bar, and g0() on fragments. This makes the code hard to read and review. The same calls elsewhere in the project are moving to the named AndroidX APIs. This file should use the descriptive framework calls too, with runtime behaviour unchanged.

In UiTaskRunnable, the startup branch installs the toolbar and then calls supportActionBar!!.p() and supportActionBar!!.o(). Nobody reading that can tell what happens to the bar. The sibling TemplatesLayoutListener uses the same pair right after setting a support action bar, and there it becomes setDisplayShowTitleEnabled(false) followed by setDisplayHomeAsUpEnabled(true). So I map p() to hiding the title and o() to enabling home-as-up, keeping the same order. In the FavouriteFragment branch, g0() is cast to MainActivity three times. Elsewhere g0() becomes requireActivity(), so I use that here as well. It probably keeps the same throw-if-detached behaviour as before rather than returning null.

I'm leaving RecyclerView.d0(0) alone. It looks like scrollToPosition, and the Java runnable already uses that for its own recycler. But the Kotlin siblings still keep d0 in this same change, so I'd rather handle all of them together later. The setExpanded(true, false) call and the elevation call stay as they are. The comment about installing the toolbar before the supportActionBar!! calls still holds. A test should check that after the startup task the action bar has the title hidden and home-as-up on, and that the favourite task hides ivClose, zeroes the app bar elevation and expands it without animation.